The shop category screen blocks the main thread while it loads the list it needs to build the product adapter. Opening a category can therefore freeze or stutter the UI, and on slow loads it risks an ANR. The category's products, title and button should still appear and work as they do now, but the fetch should not hold the UI thread. The screen has to stay responsive while the data arrives.

Right now `onInitObservers` wraps `LoadEvvelinListTask` in `runBlocking`, so whatever thread calls it, which is probably the main thread during view setup, waits until the list comes back. Only then does it build `ProductListAdapter` from that list, attach the adapter and an `AlternatingSpacingDecoration` to the recycler view, set the title text from `category?.title`, push `category?.products` into the adapter, and wire the button's click listener. The adapter takes the list in its constructor, so nothing can be set up before the fetch ends. That dependency is why the blocking call was used.

I'll launch the work in `viewLifecycleOwner.lifecycleScope` and move all the setup inside that coroutine after the fetch. The ordering is kept, and if the view is destroyed the coroutine is cancelled, so `binding` and `requireContext()` are not touched after teardown. I'm using the view lifecycle scope instead of the fragment's own `lifecycleScope` for that reason. Because `this` inside the coroutine no longer refers to the fragment, the button listener has to be passed as `this@ShopCategoryFragment`. After this change `runBlocking` has no users, so its import can go. `launch` is already imported. One edge case is that until the fetch completes, the recycler view has no adapter and the button has no listener, so taps during that window do nothing. A test should check that the adapter, title and click handling are in place once the load finishes, and that the main thread is never held while it runs.